The rune list and its iterator still expose elements as LetterEntry, but the entries they build should now be treated as Transliterable2 values. Callers iterating the list get the old element type, so the list's element type and its iterator's element type need to agree again.

ReadOnlyListIterator2 implements Iterator over LetterEntry of some Letter2 subtype. Its next() fetches list.get(index++) and casts the result to that type. RuneList is being retyped so that it extends AbstractUnsupportedList over Transliterable2, its itemAt returns an AlphabetEmoji cast to Transliterable2, and its iterator() builds a ReadOnlyListIterator2. If the iterator keeps LetterEntry, its declared element type disagrees with the list's element type. The cast inside next() would also no longer reflect what itemAt actually produces.

The fix here is just to switch the iterator's type argument and the next() return type and cast to Transliterable2, keeping the Letter2 bound. I leave the index walking and remove() as they are. The bound differs from RuneList's Letter, and iterator() already casts to raw Iterator, so I keep that as is for now. Other users of LetterEntry from this iterator probably need updating too. A test should iterate a RuneList and check each element is a Transliterable2 matching itemAt.